The save-state class that holds the player's profile and per-stage progress has field names that say nothing about their contents: cursor, offsetA, extras, tagBytes, headCode, rows and so on. Callers across the game, such as the puzzle screen, the server sync and the social screen, are hard to follow and easy to get wrong. I want each field named for what it actually stores, with all callers updated. The saved record must stay byte-for-byte the same, so existing saves still load and the defaults set by reset do not change.

Today SessionState carries about forty public fields with generic names (keyBuffer, cursor, offsetA, offsetB, sizeLimit, matrix, extras, tagBytes, valueA, valueB, markBytes, endFlag, leftBytes, rightBytes, spareBytes, headCode, tailCode, caption, checksumBytes, rows). It serialises them in a fixed order with DataInputStream/DataOutputStream and sets defaults in reset. The names hide intent, so a reader of the callers has to work out meaning from usage each time. Some names are actively misleading: endFlag is not an end flag, and checksumBytes is not a checksum.

The callers already show what most fields mean. PuzzleLevelScreen tests endFlag one bit per stage to pick hard mode, so it becomes hardMask. saveProgress ORs 1 << stage into flag, and resumeStage is gated on it, so that becomes savedMask. restoreRound reads tagBytes, valueA and valueB at stage-1 as round, time remaining and drop counter, which gives savedRound, savedTime and savedDrops. It reads extras and markBytes by stage as score and pattern, which gives savedScore and savedPattern. rows[stage-1][2+idx] is a per-stage theme option, so the array is options. In ServerSyncTask, cursor and offsetA are currency totals capped at 99999, and I name them hearts and tickets. offsetB and sizeLimit come from the reply's flag and size, and SocialScreen compares offsetB as the player's level, so they become level and charm. headCode is a bitfield built from the header bytes, so it becomes playerFlags. tailCode selects the next step of the name flow, so it becomes status. matrix[1+slot][0] receives a best score, so it becomes highScores. keyBuffer is indexed by stage-1 and cleared on a fresh stage, so it becomes continues. For the remaining ones (appearance, bestRound, playSeconds, tipsShown, playerNick, loverName, partnerAppearance, bombs, hints, clocks, lives, savedColors, lastStage) I take the meaning from the other places that use them. That usage still needs a careful check before I commit to each name.

A pure rename is the right scope. I could restructure the record into per-stage objects, or add a version field. Either would change the on-disk layout and break existing saves, and neither is needed just to make the code readable. So every read and write stays in the same order with the same types and counts. That includes the interleaved byte/int/int groups for the five saved rounds, the two readUTF/writeUTF strings, and the loop bounded by savedScore.length, which sets the count on both sides. Reset keeps its current values, including 16384 for tipsShown, 'B' for playerFlags and the default option rows of 1,1,0,0,0,0,1. I only tidy the three six-byte clearing loops so each one clears the renamed array it belongs to.

While touching these callers I also rename a couple of helpers whose names mislead in the same way. isSecretUnlocked really asks whether a stage has saved progress, so it becomes hasSavedStage. setStateValue sets a frame delay, so it becomes setFrameDelay. I update the English comments that name fields, such as the writeUTF note about playerNick and loverName. The older Chinese comments describe card data and no longer fit, but I leave them alone here.

Since every field is public, every reference in other files has to move too. That means the puzzle screen, sync task and social screen, plus any other screens that read the profile. The compiler catches missed references, but I still need to check that no string-based or reflective access exists.

A test should save a populated state, then reload it and compare every field. Decisively, it should confirm that the bytes written are identical to what the current code writes for the same values, so old saves stay readable. It should also confirm that reset yields the same defaults as before.